The deposit payment test only covers the happy path of paying the prefilled 500.00. Nothing checks that a zero amount is rejected before the password dialog opens. A regression there could let a worthless deposit payment start unnoticed, so the test should cover the rejection.

Today the test opens GuaranteePayDetailActivity and waits for ed_quality_money_need to show "500.00". It then clicks btn_guarantee_pay and expects GuaranteePayDialog. The amount validation in the pay screen is never exercised. I want to enter "0.00", press pay, and assert that the latest toast reads "请输入正确金额". That is the message the screen probably shows for a bad amount; I still need to confirm the exact string in the activity. Robolectric's ShadowToast.getTextOfLatestToast gives the toast text directly, so I need that import and nothing else.

After the check I retype "500.00" so the rest of the flow (dialog, password, payment) runs as before. I add no extra cases such as empty or negative input, to keep this step small. The test should pin down the exact toast text. It should also pin down that the click on a zero amount does not get as far as the dialog. If the dialog showed up early, the later dialog() lookup might pick it up or fail. That is worth keeping in mind if the check becomes flaky.